The image check adapter imports the OkHttp headers class and several Coil classes under meaningless aliases such as u_2, g_2, b_2 and h_2. This makes the image-loading code hard to read and review, because nobody can tell at a glance which builder is which. Import them under their real names so the request-building code says what it does. Runtime behavior must not change.

In the adapter, the code that loads each image builds an OkHttp Headers object carrying the Bearer token. It then builds a Coil ImageRequest with memory and disk caching disabled and enqueues it on an ImageLoader configured with AppUtils.createHttpClient(). All of that goes through aliases: u_2 for Headers, h_2 for ImageRequest, b_2 for CachePolicy and g_2 for ImageLoader. Why these names were chosen is unclear. They add nothing and hide the intent, so a reader of `b_2.DISABLED` has to scroll up to find out it is a cache policy. The fix is to drop the `as` clauses and use the plain class names at each call site.

I'm not adding type aliases or wrapper functions, since plain imports are the simplest readable form. Before I rename, I need to check that none of the real names clash with something else in the file. For example, nothing else should be called Headers or ImageRequest, and nothing else should still refer to the old aliases. If there were a clash, the compiler would flag an ambiguity. The local `request` variable holds the headers, which is a slightly misleading name, but I'll leave it alone to keep this a pure rename. There is no behavior to test beyond compiling. The existing image-loading path should still send the Authorization header and skip caching, exactly as before.